The pending-stories serializer and its sibling serializers for the groups feed ID models should follow one consistent declaration pattern, so their Object-based serialize methods reliably override Jackson's and the family builds cleanly. Serialized output, including the "nodes" key, must stay the same.

Right now the pending-stories serializer extends JsonSerializer parameterized with the GroupPendingStoriesModel type. The sibling serializers I'm touching declare serialize(Object value, JsonGenerator, SerializerProvider) with @Override and cast the value to the model type. Once the superclass is bound to a model type, an Object-taking method with the same erasure no longer cleanly overrides the generic serialize, which probably causes a name clash or a failed override. Since this file belongs to the same family, I'm applying the same fix here. The simplest fix that fits how these classes already work is to extend the raw JsonSerializer and keep the cast inside serialize, rather than retyping every serialize signature around the generic.

The static block that registers an instance with FbSerializerProvider for the GroupPendingStoriesModel class stays exactly as it is. The other serializers in the family, covering nodes, pending, pinned, not-for-sale, stories-mall and reported, get the same superclass change. Some of them also switch their model type references to the $-style nested names this file already uses. That naming form is unclear to me, but it has to be consistent across the family. A test should check that the serializer is registered for the model class and still writes the node list under "nodes". It should also check that the model-level serializers keep their existing field keys, so the data still round-trips through the matching deserializers.